The login sheet's code is misleading in several places, which makes the password-reset and server-switch flows easy to misread. The forgot-password dialog gets two bare numbers for its input types. Its confirm callback calls its fields "title" and "description" when they are plain inputs, the second holding a phone number. The method the logo tap runs is named as if it logs out, but it only opens the server dialog. The OTP callback names its values phone and OTP, and the docs say the same. I want names and docs that match what each piece does, with behaviour unchanged.

Right now the forgot-password dialog is built as a CustomVerificationDialog whose last two arguments are the literals 3 and 3. They are input types for the two fields, and 3 is the value of InputType.TYPE_CLASS_PHONE. Nothing at the call site says so, and a reader would have to open the dialog class to learn it. The onConfirm override takes etTitle and etDescription. It reads the phone from etDescription, checks it against Patterns.PHONE, and either sets an error on that field or calls sendForgotPassword. The names come from a generic title/description dialog and say nothing useful here.

I'll pass InputType.TYPE_CLASS_PHONE for both arguments, which needs the android.text.InputType import. The constant has the same value, so the fields behave exactly as before. For the callback parameters I'll use neutral names, firstInput and secondInput, instead of phone-specific ones. The override has to follow the dialog's positional contract, and the first field isn't read here anyway. I'll keep the validation logic, the error string and the "dialog stays open on invalid input" comment as they are.

The method the logo's TapTouchListener calls is named logout(). All it does is create a ServerDialog. The clearing of URLs, cart token, user, session, local, database and booking data and the restartApp call happen only inside onServerChanged. The name suggests a tap logs the user out, which isn't true. A cancelled dialog changes nothing. I'll rename it to showServerDialog, update its only caller in onTap, and rewrite the doc so it says the method opens the dialog and that the cleanup runs only after a reported change. Since it's private, the rename can't reach other code, but I'll still search the project for any mention of it.

The OTP flow has the same kind of problem. onOtpVerified names its arguments phoneNumber and otp, and they go straight into ResetPasswordDialog. The sendForgotPassword doc says the reset dialog opens "with that phone and code." As I understand the flow, the two values reaching this callback are a user id and a server token, not the phone and the raw code. I need to confirm that in OtpVerificationDialog and in ResetPasswordDialog's constructor before I rename them to userId and serverToken. If it turns out they really are phone and OTP, the new names would be the misleading ones. I'll update the doc to say the reset dialog gets the returned id and token.

No runtime behaviour should change. A test, or a quick manual pass, should confirm three things. The forgot-password fields still show the phone keypad. An invalid number still puts the error on the second field and keeps the dialog open. Tapping the logo still only shows the server dialog, with no data cleared unless a server change is reported. It's also worth checking that the reset dialog gets the same two values in the same order as before.